The social wall explore screen has two display problems. First, when a signed-out user opens it, signs in somewhere else and then returns, the wall comes back but the add-post icon in the top bar stays hidden. The user has no way to post until they leave the screen and reopen it. Second, when a post's author has no profile picture, a recycled cell keeps showing the previous author's picture. Returning to the screen after signing in should restore the add-post icon. A cell for a poster without a picture should always show the default icon.

In SocialwallExploreActivity, the signed-out branch hides the wall and shows LayoutSign. The signed-in branch shows layoutWall and hides LayoutSign, but it never shows topLayoutCommon.ivImage again. So if the icon was hidden while signed out, probably in the signed-out branch, it stays hidden after a resume finds the user signed in. The simple fix is to set ivImage to VISIBLE in that signed-in branch, next to the other visibility changes, so each refresh sets the icon's state in both directions. The adapter has a similar gap. When profileImage is empty, nothing touches imgProfile, so a recycled cell keeps whatever drawable it last had. I will add an else that cancels any pending Picasso request on the view and sets default_icon. Cancelling matters: an in-flight load from the earlier binding could otherwise land after the reset. feedimg already resets to default_icon, but it does not cancel, so I will add the same cancel there. UsersAdapter has the same pattern for img, and its comment says img keeps its drawable, so I will apply the same fix and update that comment.

Rather than clearing images in onViewRecycled, I am putting the reset in the bind path. That way every bind sets the final state on its own, whether the holder is fresh or reused.

For tests, I will extend the signed-out test. It checks that ivImage is not shown at first, then calls Backend.signIn() and pauses and resumes the same controller, and asserts that both the wall and ivImage are shown. A second test creates a holder, gives imgProfile a non-default image to stand in for an earlier binding, binds it to a post whose poster has no picture, and asserts default_icon through the shared icon helper. A matching test for UsersAdapter checks the same thing there.